The auto-fit grid layout manager that lays out our route lists overrides and calls its RecyclerView parent through short, unclear member names: P, Y, m0, B1, N, O, Q, and the fields n, o and p. These names do not match the public GridLayoutManager API that the project builds against. As a result the class probably cannot compile against the library, or its overrides are never called.

The manager should hook into the real layout methods so that it works as designed:
- scrollbar padding is added to the end padding,
- items are shifted by the alignment offset, and
- the column count fits the available width.

The class extends androidx GridLayoutManager and means to change three behaviours. First, the right padding includes a scrollbar padding read from scrollBarPaddingProp. Second, every child is shifted across the scroll direction by an alignment offset when it is laid out. Third, on each layout pass where needsRecalc is set, it works out a span count and a gap from the column width. Today all of this is written against names like P(), Y(...), m0(...) and B1(...), and against fields n, o and p. The comments make the intent clear: end padding, layout-with-margins, onLayoutChildren, width, height and orientation. The names themselves are unclear and do not line up with the library's API. With @Override in place, that is probably a compile error. If it did compile, the overrides would sit beside the real methods and never run, so the grid would not fit at all.

I am moving each member onto its public counterpart. The overrides become getPaddingRight, layoutDecoratedWithMargins and onLayoutChildren, and their super calls change to match. The column count is set with setSpanCount. Width and height come from getWidth() and getHeight(), and orientation from getOrientation(). The side paddings come from getPaddingLeft, getPaddingTop and getPaddingBottom.

I am deliberately using getters rather than trying to reach the parent's fields. Those fields are not part of the public surface, and reflection or a subclass in the library's package would be fragile. getOrientation() is called a few times inside one branch. That is cheap, and it keeps the existing "Invalid orientation" AssertionError path for anything other than 0 or 1.

One subtlety matters. In the vertical case, availableSpace subtracts this.getPaddingRight(). Because that call goes through our own override, the scrollbar padding is subtracted too, which is exactly what keeps columns from sitting under the scrollbar. The horizontal case uses top and bottom padding, which are not overridden.

The guard has to stay intact. The recalculation should run only when needsRecalc is true, getColumnWidth() is positive, and both width and height are above zero. Otherwise the integer division by the column width would be meaningless or fail. It must also keep the Math.max(1, ...) floor and clear needsRecalc afterwards.

Other classes in the project, such as the adapters that build on this manager, probably use the same short names and still need a look. The new route row view binding that accompanies this work does not touch this class.

A test should pin down four things:
- Span count and gap: with a vertical orientation, a column width of 100 and 250 pixels of usable width, the span count becomes 2 and the gap is 25, as the comment describes.
- Padding: getPaddingRight returns the base padding plus the scrollbar padding, and that sum reduces the available space.
- Offsets: layoutDecoratedWithMargins shifts left and right in vertical mode, and top and bottom in horizontal mode.
- Skipped passes: a pass with zero width, zero height or zero column width leaves the span count untouched and still delegates to super.onLayoutChildren.